In the chat history screen's response parsing, the local variable holding the parsed "result" JSON object is named resultArray, though it is an object, not an array. Rename it so readers are not misled about the response shape. Behaviour must not change.

Right now the code reads the "result" string out of mainObj, builds a JSONObject from it, and stores that in a variable called resultArray. It then calls getString("chatViewModels") on it and parses that text into a JSONArray named userModelArray. The name resultArray suggests the payload is a list, which it is not. That is confusing next to userModelArray, which really is an array. Someone reading the code could easily assume the wrong JSON structure.

I'll rename it to resultObject and update its one use, where chatViewModels is read. I'll keep the getString-then-reparse approach. The comment explains it accepts chatViewModels either as a nested array or as a string holding one, so switching to getJSONArray would change behaviour. The empty-array check and the adapter logic stay as they are. This is purely a rename, so no new test is needed. Any existing parsing behaviour, including that an empty chatViewModels leaves the view blank, should still pass unchanged.